The check-in model classes, SpecialRequest among them, do their constructor null checks and equals comparisons through `b_2` in a Material slider package, using the unclear names `b_2.s` and `b_2.e`. A model class has no reason to depend on a UI widget package. Its non-null and equality checks should read plainly, without any change to which fields are checked or how equality behaves.

Today SpecialRequest's constructor calls `b_2.s` on pnr and surname with the parameter names as messages. It stores travelerKey and position without a check, and position goes into flightPosition. equals uses `b_2.e` to compare pnr, surname and travelerKey, then compares flightPosition with ==. From how they are used, `s` works as a parameter non-null check and `e` as a null-tolerant equality. So I can map them directly onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the same argument order and message strings. I'd rather do that than write hand-rolled null checks or use `Objects.equals`, because it keeps the exception behaviour the Kotlin runtime already gives for non-null parameters. It also matches what the sibling classes move to.

travelerKey stays unchecked and nullable, and areEqual still has to treat two nulls as equal. The class Javadoc names the check function, so it needs updating too. The same swap applies to CheckIn, TripPreparation, BoardingPass2, PassengerBaggage, TIF and TIFPostCheckIn and their comments. Tests should pin down three things. A null pnr or surname throws and names the parameter. A null travelerKey is accepted. equals still tells objects apart by each field, including flightPosition.